Every place that opens the app's shared preferences passes a bare 0 as the mode, which hides the intent and reads like a magic number. Each of these calls should state the private mode by name, so readers and lint see plainly that the data stays private. Stored data and behaviour must not change.

The shared preferences under App.getAppKey() are opened in several places with a literal 0 as the mode argument. In ReadActivity that happens where a single last-read entry is refreshed from the "Last" data before its page opens. The same pattern appears in GlobalApp.GetSharedData, BookInfoClass, SearchActivity and three spots in PageViewActivity. Context.MODE_PRIVATE is the named constant for that value, so spelling it out changes nothing at runtime and makes the intent explicit. I keep each direct getSharedPreferences call rather than routing them all through GlobalApp.GetSharedData, because that would be a wider refactor than a naming cleanup calls for.

Files that use Context need the android.content.Context import. ReadActivity, PageViewActivity and SearchActivity get it. GlobalApp and BookInfoClass also use the constant, and I still need to check that their imports resolve it. Behaviour is identical, so no new test is needed beyond confirming the build compiles. A quick check can confirm that last-read, night mode and the saved search query still persist.